The welcome screen is out of step with the rest of the login and onboarding screens. It still gets its analytics screen enum from the old workers package, and it calls the screen-view effect under a name that the shared helper no longer uses. The registration and provider screens already moved to a single analytics screen type and the lower-case effect name. Until the welcome screen follows, it will not build against the consolidated analytics code, and it cannot report its view the same way the other screens do. Bring it in line so every screen shares one analytics vocabulary.

Today the welcome screen composable in `WelcomeScreenKt` imports `AnalyticsScreen` from `app.workers` and calls `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect(AnalyticsScreen.Welcome, ...)`. The sibling screens now use an `analytics.AnalyticsScreen` type and call `analyticsScreenViewEffect`. The provider screen switches from `analytics.Screen` to that type, and registration switches from `app.workers.ScreenName`. So the enum has a new home and the effect has a camel-cased name, and the welcome screen still points at the old ones. The fix is to import `analytics.AnalyticsScreen` and call `analyticsScreenViewEffect`. The arguments stay as they are: `Welcome`, three nulls, the composer, and the masks 6 and 14.

I could add a forwarding alias with the old name, but that keeps two vocabularies alive, which is what this cleanup is meant to remove. The welcome screen also needs its own import fixed; it should use `analytics.AnalyticsScreen`, the path given in the other screens' imports. I still need to check that the new enum has a `Welcome` entry, since the registration and provider screens only show that it has `Registration` and `ProviderSelection`. I also need to check which package the welcome screen's `AnalyticsScreenViewEffectKt` resolves to, and that it exposes the lower-case name with the same parameter order.

The pager content lambda class is also being renamed to `WelcomePager`, so the `composableLambda` call inside `HorizontalPager` must build that class. Its constructor still takes the page list and the bottom padding. That padding is 134 when there is at most one page, otherwise 160 in landscape (orientation 2) and 190 in portrait. This is a naming change only, and the padding rule stays the same. A test should check that showing the welcome screen logs exactly one view event for `Welcome`. It should also check that the pager's bottom padding still follows the page-count and orientation rule.